The rewards tests only check points that are put straight onto the account on the server side. Nothing shows that an order a member places in the app turns into points on the rewards screen. Nothing covers the programme info page that opens from the points card either: its "sign in on the next screen" text, the phone number that lets someone join by phone, and the terms link. I want tests that reach all of this the way a member would. Then a broken link between ordering and rewards, or a dead phone or terms link, fails a test instead of reaching users.

Today `RewardsJobTest` has one points test. `aMembersPointsAndRewardsFromTheServerAndRedeemingThemAtTheRestaurant` calls `server.store.award` for a $90 dinner, signs in, and opens rewards. That shows the screen reads whatever the server holds. It never goes through the app's own order path, so a broken link between a placed order and the member's points would not be caught. The test's name also mixes two things. I'll rename it so it covers only the server-recorded dinner and its redemption at the restaurant. A separate test will cover an order placed in the app.

For the new order test, I sign in as dana and prepare a pickup basket at restaurant 101 through `BasketManager.basketRequest`, inside `runBlocking` and fetched from Koin's `GlobalContext`. Then I start on the menu tab and place an order the way OrderJobTest does. That means opening product 1005 through `GlobalActions.factory.productDetailsAction`, waiting for "Add to Bag - $7.25" to be enabled, checking out from the bag, and paying "$8.92". After that I open rewards in the same activity. The member starts at 60, so I expect "You have 67 points" and "33 points until your next reward". That is probably whole dollars of the item price, but the assertion only pins the text.

This changes `openRewards`. Right now it always calls `startOnTab(R.id.icons)`, which would throw away the activity holding the finished order. I'll give it an optional `MainActivity` parameter that defaults to that same call. Inside, it sets the bottom nav's `selectedItemId` to the icons tab, so it works both on a fresh start and on an activity sitting on the confirmation screen.

Timing needs care. The product screen clears its loading shimmer after a delay, and `settle` probably doesn't move the main looper's clock forward. So I'll write a small `waitFor` that calls `shadowOf(mainLooper).idleFor` in 50 ms steps and gives up after 20 seconds with a clear "timed out". For the product screen I wait on both the enabled add button and `loadingFeed` no longer being visible. I find text with a `text()` helper that only looks at the current screen's visible views and trims the text, so hidden views on earlier screens don't match. There is one edge case: a card ending in 4242 may already be saved on the payment screen. I only go through the add-card dialog and fill the `PaymentCardDetailsForm` fields when that card isn't there. Otherwise I'd add a duplicate or get stuck on a screen that never appears.

The info test opens rewards and taps the `points_info` text. It checks that `BrareZaInfoFragment` shows the sign-in-on-the-next-screen title. Tapping the phone node must start an `ACTION_DIAL` intent with "tel:8005550100", which I read through Robolectric's `nextStartedActivity`. Tapping the terms node must leave that screen for `generalWebViewFragment` with a `webURL` argument of "https://example.com/rewards/terms". I check the nav controller's destination and argument, not the web page contents, since the point is which URL the app hands off.

The same thinking applies to AddVisitFragmentTest. It currently asserts that `claimedChecks` has one entry on the server. That proves the claim was stored, but not that the member sees it. I'll replace that with a check that goes back to the account tab, opens rewards, and waits for "You have 85 points", which is the visit's $25 on top of 60. That file needs the `shownTexts` import. Across all of these, the tests should pin the text the member sees rather than internal state.